The request classes, including the device register info request, are written against opaque types and methods such as L7.e_2, L7.B_2 and builder calls like w(), f() and b(). Their meaning is unclear, which makes the networking code hard to read, review and maintain. These classes should use the standard OkHttp names for the call, the request and its builder, so the code reads as ordinary OkHttp usage. The requests they send and the order they are sent in should not change.

Right now DeviceRegisterInfoRequest overrides onRequestFailed and onRequestSucceeded with an L7.e_2 parameter, and buildRequest returns an L7.B_2 polled from pendingRequests. enqueueDeviceRegisterInfo builds a GET with new L7.B_2.a_2().w(url).f() and pushes builder.b(). I read these as okhttp3 equivalents: e_2 is Call, B_2 is Request, a_2 is Request.Builder, w is url, f is get, and b is build. The sibling classes follow the same pattern, plus C_2.c as RequestBody.create, l as post, u as tag and g as method. I'm mapping each one straight to the real name rather than adding wrapper aliases, because a wrapper would keep the indirection I want to remove. In this file I keep the fully qualified names in place instead of adding imports, so the edit stays a pure type swap.

The overrides must match the abstract signatures in BaseApiRequest. That class and whatever calls buildRequest probably need the same change, and I still need to check them. Behaviour should stay the same: pendingRequests still pushes and polls at the head, so the newest request is sent first, and the URL is still built by plain concatenation of deviceGuid. A test should enqueue two GUIDs, then confirm that buildRequest returns a GET Request for the latest URL first and returns null once the queue is empty.